In ResponseFormatter, the private initFormatter method names its QueryContext parameter "out". It is the whole query context, not an output stream, which is confusing next to calls like out.getOutputStream(). The parameter should get a name that says what it is, with no change in behaviour.

initFormatter takes a QueryContext and uses it in several ways. It checks getOutputStream() for null, reads and writes settings.format, calls findFormatter(wsName), and passes it to AttributeUtils.applyDefaults. Calling that parameter "out" suggests an output stream, and "out.getOutputStream()" reads as though a stream yields a stream. The mismatch is purely one of naming. Nothing in the logic is wrong: the "odata_skip"/"rest_skip" early return, the fallback to RssWriter with the format set to "rss", and the applyDefaults call all stay as they are.

I'm renaming the parameter to "context" and updating every use inside the method body, and doing nothing else. The method is private and the parameter name isn't visible to callers, so no other code needs to change. I'll check that no field or local inside the method is already called "context", to avoid shadowing. No new test is needed. The existing behaviour of formatter selection should simply remain the same, so current tests should pass unchanged.